The string form of the system operator status drops the names of set bits whose display tag has no dot, or more than one. With the fire alarm bit set it should read "{Fire alarm}" but shows an empty entry. Such tags should appear whole.

When the status text is built, each set bit's display tag goes through getSubstring before it is appended, with ", " between entries. getSubstring splits the name and returns the part after the dot only when the split gives exactly two pieces. Every other case returns "". A plain tag like the one for the fire alarm bit, which is probably just "Fire alarm", therefore shows up as nothing. The method's javadoc states this "yields empty" rule, so the behaviour is deliberate but wrong for tags without a prefix.

I keep the exactly-one-dot rule and change only the fallback, so the whole name is returned instead of "". Tags of the form prefix.name still lose their prefix. A tag with no dot, or with several dots, now passes through unchanged rather than being chopped at some guessed dot. The javadoc and the call-site comment need updating to match. The sequence test should assert that the status with the fire alarm bit set prints as exactly "{Fire alarm}".